When the best rotation candidate is accepted as-is, the method returns it with meanScore still 0. Only candidates replaced by the flipped rotation get the average score of the sweep. Every returned candidate should carry that mean score, so callers see consistent values whichever branch picked it.

The method picks a best candidate from the rotation sweep. If its rotation falls in the accepted band, or its dominantSide agrees with which side of 180 it sits on, the method returns that candidate at once. Otherwise it swaps in the opposite candidate from the candidates list by indexing around 180. Only after the swap does it set best.meanScore to averageScore(candidates). The early return skips that assignment, and an existing comment even notes that the unchanged candidate keeps meanScore at 0. Anything downstream that reads meanScore therefore probably sees 0 for the common, non-flipped case.

The simplest fix is to assign the same averageScore(candidates) just before the early return and leave the flip path alone. I could restructure to a single return, but that would touch more of the branch logic. The stale comment needs updating too. A test should check that a candidate kept unchanged and a flipped one both return a meanScore equal to the average over the sweep.